When a chemical element is picked in the advanced search criteria, the new element row is held in a local just called `view`. That name is easy to confuse with other views in the selection callback. I want it named so it clearly reads as the element row, with behaviour left exactly as it is.

Today, when an element is picked, the code casts the result of addViewForElement(elementIndex) to AdvancedSearchChemicalElementRow and stores it in a local named `view`. It adds that to chemicalContainer and to selectedChemicalElements. Then it posts a Runnable on that same object, which calls elementsSp.setSelection(0) after the callback has returned. The name `view` says nothing about what the object is. It probably sits inside the spinner's item-selected callback, whose own view argument is the spinner item, so a reader can't easily tell which view the reset is posted on.

I only rename the local to `elementRow`. I leave the callback's parameter names alone, since they mirror the listener signature. The order of add, record and post stays the same, and the row is already attached before post is called. A test should pin down that picking an element adds exactly one row to chemicalContainer and selectedChemicalElements, and that the spinner then returns to position 0.